If I rename this phone in settings and then create a new device group from the home screen's group switcher, the phone joins the new group under the old name it had when the app started. The rename is lost. The phone should join the new group under its current name, and settings should still show that name afterwards.

The group-creation path in DeviceSwitch passes `snapshot` into `runGroupCreation`. That is probably the startup snapshot the screen loaded when the app opened. A rename saved in settings later updates the store but not that captured value, so the session.hello for the new group carries the stale device name. Re-reading the store with `store.loadStartupSnapshot()` at the moment of creation picks up any rename made since. I could try to keep the screen's own snapshot in sync with every rename, but that means threading updates through the UI. A fresh read right where it matters is simpler and fixes this case. I'll leave a comment explaining why the captured value isn't used.

The existing test only read the current name off the home screen, so it never exercised a rename. I'll extend it. It should rename the phone to "前台手机" and wait for the device.rename frame. Then it creates "出差组" and asserts that the session.hello device name is the new one. The relay's groups listing should have the new name in 出差组 and not in 我的设备组. Finally, settings should still display "[前台手机]" once the phone is back online in the new group, scrolling down if needed.